When the route screen is opened with only a destination and no start, it shows the "正在搜索中..." progress dialog even though no search starts, so the driver is left looking at a spinner that never closes. The screen should show the searching dialog only when a search actually begins, and should not look stuck in the no-start case.

In SeeRouterActivity, after the title is set to startName and endName, processDlgAction.show is called with searchDialogListener no matter what. The comment there says dismissProgress closes this first dialog. When no start text is passed in, the search probably never starts, so dismissProgress probably never runs and the dialog stays up. I want to guard the show call on startText being non-empty, because the search is kicked off from that same start text. I'd rather tie it to that than dismiss the dialog later from some other path. That would leave a show followed by a hide, and a listener attached to a search that never ran. I'll extend the comment to say the dialog is shown only when a start text has started the search. A null startText needs care too, and TextUtils.isEmpty covers both null and empty.

For the test in CommonJobsTest, I'll build the activity with only an "end" extra, idle the main looper, and assert that route.processDlgAction is not showing. That requires the field to be reachable from the test package. I still need to look at that.